MainActivity keeps its five tab fragments in a static array, so every launcher instance shares one set of fragments. A recreated or second launcher ends up pointing at fragments that belong to an earlier instance, with stale views. Each launcher should own its own tab fragments, and the message-screen tests should read them from the activity they built.

Right now `mFragments` is a `public static final` array on MainActivity, and the tests reach into it as `MainActivity.mFragments[3]`. Because the array is static, it outlives each activity. When a test or a real config change builds a new launcher, the slots can still hold fragments from the old one, whose views and child fragment managers are gone. Making the field an instance field fixes the sharing at its root. Clearing the static array in `onDestroy` would also be possible, but it would still break as soon as two instances overlap.

Once the field is per-instance, the static references in the tests stop compiling. In this test class, `tabList` and `pick` are static helpers with no activity parameter. So I keep the activity that `messagesScreen()` builds in a static `shown` field and read `shown.mFragments[3]` from there. That spares me threading the controller through every caller. BrowseJobsTest and MeJobsTest need the same switch, and any app code that reads `MainActivity.mFragments` statically still needs a look. A test should pin down that a fresh launcher's tabs come back with views of their own.